The data binding classes don't compile. They look up view ids and the binding tag through `R.Id`, but the generated resource class exposes ids as `R.id`. Every binding class that registers its view slots or tags its root fails to build. The bindings need to reference the real resource ids so the module compiles again.

In `DateCardBinding` the static block fills `viewIds` with `R.Id.cardDate` through `R.Id.rvNestedCard`, mapped to slots 1 through 6. The constructor calls `root.setTag(R.Id.dataBinding, this)`. Android generates nested resource classes in lowercase, so `R.Id` doesn't resolve. The same capitalisation shows up in many sibling bindings, like `TabViewPagerBinding2`, `OptionBinding` and `FeeTableBinding`, so I'll fix it across all of them rather than just this file. A few siblings also set a containing-binding field on an included binding directly, using `.j` or `mContainingBinding`. Those should go through `setContainedBinding` as well.

In `DateCardBinding` the fix only changes the casing of `Id` to `id`. The slot numbers stay exactly as they are, because the constructor casts `bindings[1]` through `bindings[6]` by index, and reordering would pair views with the wrong types. A useful test is to inflate each layout and check that every field is non-null and of the expected type, and that the root's `dataBinding` tag is the binding itself.